This class, and several others beside it, call runtime helpers by single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Reading removeBiometricKey or the constructor, you can't tell which calls are parameter null checks, which check a returned value, and which compare values. Review and debugging are slower and mistakes are easier to make. I want these call sites to use the helpers' descriptive names so the intent is plain. Behaviour must stay exactly the same: the same checks, the same failure messages and the same matching rules.

The constructor of BiometricKeyCleaner checks each of its seven arguments with Intrinsics.f, passing the argument and a name string. removeBiometricKey checks hwAlias the same way. Values returned from getItemListWhichNotDeleted, getUsername and getPassword go through Intrinsics.e with a string describing the expression. The alias match uses Intrinsics.a. The logic is sound, but the names give no hint of their role. You have to infer from the call shape that f guards parameters, e guards expression results, and a is an equality test.

The need is readability, not a bug. I'll switch every one of these calls to the descriptively named helpers on the same Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered plain Java substitutes that the code might suggest, such as Objects.requireNonNull for the guards and Objects.equals or a manual null-aware equals for the alias match. I'm not taking that route. Those helpers probably throw different exception types and produce different messages, so callers or tests that rely on the current failures could change. Staying on the same class, with the same arguments and only the name changed, keeps the runtime behaviour identical while making the source readable.

A few details need care. The message strings stay exactly as they are, even where they don't match the Java parameter name. The sixth and seventh constructor arguments are named sshConfigIdentityDBAdapter and sshConfigIdentityApiAdapter, but their messages say "configIdentityDBAdapter" and "configIdentityApiAdapter". Tidying those would change the exception text, and that isn't the point here. The alias comparison must stay null-tolerant. getBiometricAlias() can return null for an ordinary key, and areEqual accepts a null first argument and simply returns false against a non-null hwAlias. So the loop still skips those keys instead of throwing. Nothing else in the method moves: identities with a null biometric key id still never match, and hidden identities with a non-empty username or password are still pushed through identityApiAdapter.putItem and kept.

The same cleanup has to happen wherever these short names appear, otherwise the codebase ends up half readable. HardwareKeyLister, ImportOptionHolder and SshKeyListAdapter all use the same f/e/a pattern, so they get the same treatment. HardwareKeyLister also calls StringsKt.I(alias, "hw_", false, 2, null) as a prefix test on key-store aliases. That call becomes StringsKt.startsWith(alias, "hw_", false), which keeps the case-sensitive "hw_" prefix check and drops the extra trailing arguments. Other opaque calls, such as ContextCompat.e in ImportOptionHolder, are out of scope for this pass and are left alone. I'll search the rest of the project for remaining short-name Intrinsics calls.

Since this is a rename at call sites, the main risk is picking the wrong helper for a call, for example using the parameter check where the expression check belongs. That would alter the exception type or message. I'll map each name one to one: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. I'll keep every argument and string unchanged.

Tests should pin down behaviour that must not drift. Constructing BiometricKeyCleaner with any null argument should still fail, and the message should name the same string as before. removeBiometricKey should still pick the first non-deleted key whose biometric alias equals hwAlias, and keys with a null alias should be skipped without error. When no key matches, the database should be untouched. For HardwareKeyLister, a test should confirm that only aliases beginning with "hw_" are considered and that the comparison stays case-sensitive.